The shared id-to-instance map behind SingletonContainer is not guarded consistently when several threads use it. createSingleton, the static getSingleton and saveSingleton, and the registry's pruning of collected entries each lock something different, or nothing at all. Under concurrent use the map can be corrupted, pruning can throw ConcurrentModificationException, and two threads can end up with clashing ids. Every read, write and prune of the map should behave correctly under concurrency, so that each newly created singleton gets an id no other live entry holds and can be looked up reliably.

Right now the static `instances` map is reached along several paths that do not share a lock. `createSingleton` is `synchronized` on the container object. `removeCollected` is `synchronized` on the registry object. The static `getSingleton` and `saveSingleton` take no lock at all. Two different containers therefore never exclude each other, and a caller of `getSingleton` or `saveSingleton` can touch the map while another thread is halfway through iterating it in `removeCollected`. The comment on `removeCollected` already names ConcurrentModificationException as the concern, but holding the registry's monitor does nothing to stop writers that never take it.

There is a second problem in `createSingleton`. It prunes, draws random longs until `containsKey` says the id is free, instantiates, and then calls `saveSingleton`. Those are separate steps. Another thread can claim the same id between the check and the save. In that case `saveSingleton` logs, keeps the old entry and returns false, and the caller still gets back an instance that is not registered under its id. The draw and the save have to be one atomic step with respect to every other user of the map.

I want a single monitor that every path agrees on, and the map itself is the natural choice: it is the shared state, and it is reachable from both the container and the static registry methods. Changing the map to a concurrent map type would make single operations safe and iteration weakly consistent. It would not make the check-draw-save sequence in `createSingleton` atomic, so I would still need a lock around that, and mixing the two schemes gains nothing. So `createSingleton` wraps its whole body, pruning included, in `synchronized (instances)`. `saveSingleton` does its contains-check, warning and put under that same monitor. `removeCollected` iterates and removes under it. `getSingleton` holds it only long enough to fetch the WeakReference and dereferences it afterwards, since the reference is safe to read outside the lock. Monitors are reentrant, so `saveSingleton` and `removeCollected` can take the lock again when `createSingleton` already holds it.

One thing still needs a look: the order in which locks are taken. Inside `createSingleton` the thread holds the container, then `instances`, and then `removeCollected` asks for the registry's monitor. A direct caller of `removeCollected` takes the registry first and `instances` second. I need to check where else `removeCollected` is called, because those two orders cross. I also need to confirm nothing else in the project touches `instances` directly, or this scheme has a hole. The existing keep-old-entry-and-return-false behaviour of `saveSingleton` stays as it is.

A test should run many threads calling `createSingleton` on several container instances at once. It should interleave `getSingleton` lookups and explicit `removeCollected` calls, with some instances made unreachable so they get collected. It should assert that no ConcurrentModificationException is thrown, that every returned instance's `getId()` is unique among live instances, and that `getSingleton` returns each live instance by its id. It should also run long enough to expose a hang if lock ordering turns out to be a problem.